Two problems in the admin helper. The section-id lookup returns the faculty user's ID, not their stored section whenever a section is saved, so section-scoped screens get the wrong value. Separately, the cached admin dashboard data can no longer be parsed now that cached payloads are stored encrypted, so the dashboard fails to load. Both should return the correct data.

Right now getSectionId reads the per-user "Section_Id_" entry keyed by FACULTY_USER_ID. If that value is positive, it throws it away and returns FACULTY_USER_ID itself. The doc comment even describes this, but callers expect a section. The fix is to keep the value that was read and only force it to 0 when it is zero or negative. The comment changes to match. No special case is needed for a missing key, because the default of 0 already falls into the zero-or-below branch. A test should store a positive section for a user whose ID is different and check that the section comes back. It should also check that 0 and negative values both give 0.

For the dashboard, the file read under "AdminDashboardData_" + UserId goes straight into a JSONObject. The stored payload is probably encrypted now, so it has to go through CryptoUtils.decryptPayload first. I build the name once as functionName and pass it both to readObjectFromFile and as the decrypt argument, so the two can't drift apart. The "Table" unwrapping after that stays the same. Other readers of encrypted cached payloads still need a look to see whether they should do the same.